LayoutState is coupled to a specific pending-request type and assumes that a node's parent `layout` field is already a LayoutState. The surrounding code has moved to a lookahead-pass representation, and `SortKey.layout` is now typed more generally. LayoutState should accept the lookahead-pass state for its pending work and keep propagating child and index counts to the parent node's LayoutState correctly.

Today `pendingRequest` is declared as `PendingRequest`. The remeasure path reads it into a local, checks `cachedValue` for null, and then goes through `owner.getSession().getMetadata()`. The pending work is moving to a `LookaheadPassState` type, so I am retyping the field and that local to match. I am leaving the remeasure logic alone. That only works if the new type exposes `cachedValue` and `owner` with the same meaning, which I still need to confirm. Retyping is cleaner than adapting between the two types, because this class only reads those members.

In `setChildCount` and `setIndexCount`, the zero-crossing logic reads `parent.layout` and bumps the parent's count up or down. `SortKey.layout` is probably now a wider type, so I have to cast it to LayoutState. The null check on `parent` keeps root nodes working. A cast fails loudly if some other layout object is ever stored there, so I need to check every place that assigns `layout`. Every other assignment or read of `pendingRequest` in the project has to change type too. Tests should cover count propagation when a count crosses zero in either direction with a parent, the root case with no parent, and the pending-request branch where `cachedValue` is null.